The shared session holders for route, salesman and van all use the same bare field names, `code` and `name`. In report code it is easy to confuse one holder's code with another's. Currency formatting is also passed in two different ways: some reports take the currency format setting and others take the currency itself. The holders and the currency settings are being given distinct, descriptive field names, with one setting for the number of decimal places. This load request report has to follow that. Its header lines, item amounts, total and load-limit excess must print exactly as they do today.

Today this report builds a fixed-width text body. The header, after the document number and print date, has three lines. The route line is `RouteInfo.code` and `RouteInfo.name` joined with " - ". The salesman line is `SalesmanInfo.name` with `SalesmanInfo.getDescription()`. The van line is `VanInfo.code` with `VanInfo.name`. Each value is padded to 67 columns. Further down, every item row formats its unit price and line amount with `TextFormat.formatAmount(CurrencySettings.format, ...)`, padded to 8 and 10 columns. The total request value uses the same call, padded to 12. When `total_amount + balance - loadLimit` is positive, the excess also goes through that call and replaces the "###" marker.

The problem is naming, not logic. `code` and `name` say nothing about which holder they belong to, and every report repeats them. The other report builders show currency handling drifting apart. The exporter passes `CurrencySettings.currency` into `convertAmount`, while this report and the PDF printer pass `CurrencySettings.format`. Once the settings expose a single value for decimal places, every caller must read that value. Otherwise this file stops compiling against the renamed holders, or it keeps using a setting that no longer means the same thing.

I plan to change only the field references: `routeCode`/`routeName`, `salesmanName`, `vanCode`/`vanName` and `CurrencySettings.decimalPlaces`. Everything else stays the same: labels, padding widths, separators, the "^^^" and "###" placeholders and the order in which they are replaced. I considered tidying the salesman line while I am here. This report and the PDF printer show the salesman's name plus `getDescription()`, while several other reports show the code plus `getName()`. Changing the content of a printed document is a separate decision from a rename, so I keep what this report prints now.

One thing needs checking. `formatAmount` currently receives whatever type `CurrencySettings.format` has. If `decimalPlaces` has a different type, for example an int count rather than a pattern string, then the `formatAmount` overload it resolves to must yield the same text for the same setting. This matters most for the 8-column price field. A change in the number of fraction digits there would overflow the width or truncate the value and shift the whole row. The same check applies to `roundAmount` in the PDF printer and to `convertAmount` in the exporter, which now take the same value.

The other report builders use these holders in the same way. The exporter, the PDF printer, the plain-text load request, the other load request report and the van stock report move to the same names in step. The holders themselves, and every place that fills them from stored data, still need a look. If the loader still writes to the old fields, the renamed ones would print as empty or "null" in every header.

A test should build this report with known route, salesman and van values and assert the three header lines verbatim, including the 67-column padding. It should run with two different decimal-place settings and check the formatted unit price, amount and total against their column widths. It should also cover the load-limit branch on both sides of the strict `> 0` check. At exactly zero excess, the marker must become three spaces. With a positive excess, the warning must appear with the amount formatted the same way as the total.